The source pages ask the account service to leave a root or login page, but they reach it under differing names, and the list adapters set their layout under differing names too. Unify these so each source pages' back-press reaches one shared host entry point that behaves the same everywhere.

In FragPlexIndex, a back press with custom back enabled and an account service present calls accountService onBack, and the list type is set through adapter setListType with "Nested List", "Gallery List" or "Normal List". The sibling fragments each pick their own name for the same calls: goBack, backTo, cancelLogin or onBack for leaving, and setListName for the layout. The service side is gaining a single handleBack(Fragment) that pops all of the back stack. So I switch this file to handleBack, and to setLayoutType for the adapter, keeping the same three strings and the same when-order, so the nested, gallery and normal choices stay as they are.

The fallback path, FragmentNavigator.popFragmentBackStack, stays for when the service is missing or custom back is off. Every other caller and the adapter itself have to move to the new names at the same time, or the build breaks. A test should check that a back press with the service present calls handleBack once and does not pop, and that each when-branch sets the expected layout string.